The analytics wrapper's getInstance asks for its own config, event-subscriber and flag types, while callers already hold a FirebaseApp and a Firebase events Subscriber. That forces adapters at every call site and leaves the wrapper listening for an event type that Firebase never posts. It should accept the FirebaseApp and Subscriber directly. For the default app it should pass the app's data-collection default to measurement at startup and follow later data-collection default changes. For other apps it should do neither.

Today getInstance takes an AnalyticsConfig, a Context and an EventSubscriber. On first use, under the class lock, it checks config.isCollectionEnabled(). If that holds, it subscribes to Flag events on the posting thread, with a handler that calls setEnabled on the singleton's delegate under the same lock. It also puts config.isDefaultEnabled() into the bundle under "dataCollectionDefaultEnabled". It then builds the instance from AppMeasurementService.initialize(...).getService(). AppMeasurementService reads that key, if present, and calls setEnabled on the wrapper it creates. The trouble is that nothing Firebase provides is an AnalyticsConfig or an EventSubscriber, and Firebase posts no Flag events. So the wiring only works through adapters.

I'll change the parameters to FirebaseApp and Subscriber and gate the block on config.isDefaultApp(). I'll read the default from isDataCollectionDefaultEnabled() and subscribe to DataCollectionDefaultChange, reading its enabled field. Wrapping FirebaseApp in the old config interface would also work, but it keeps a second source of truth that callers have to keep in sync. Using the real types lets the event bus drive the toggle with no extra layer.

The ordering still holds. The handler takes the class lock, and the subscription happens inside the locked block before instance is assigned, so an early event waits until construction finishes and checkNotNull passes. For a non-default app, nothing is subscribed and the bundle stays empty, so AppMeasurementService leaves the client's enabled state alone. Callers need to pass the FirebaseApp and Subscriber, and the old config, subscriber and flag types probably become unused; that needs a look. Tests should cover three cases. For the default app, the bundle carries the app's default, and a posted DataCollectionDefaultChange reaches setEnabled. A non-default app registers no subscription. A second call returns the same instance and ignores its arguments.